The motion tool no longer fits the rest of the editor. The drawing view and the ad helper now live in other packages under new names. The activity's method for taking back an edited picture has changed, and the drawing view reports when the outline around a subject is closed. Today the motion screen points at the old names, so it does not build.

After the user closes the outline, the footer with the copy count should appear. The tool's callback should also say how the tool ends, so the motion effect works again end to end.

Today the motion fragment imports DrawView from app.draw and AdHelper from app.ads. When the user finishes, it sizes the result bitmap from drawView.sourceBitmap, draws the view into it and hands it to the activity through onPhotoTouchFinished. For layout, it reserves banner height only when AdHelper.isBannerEnabled() is true. In the new structure, DrawView sits in app.brush and keeps the untouched picture in originalBitmap. AdHelper sits in app.ads.state and exposes shouldShowAds(). The activity takes the result through applyEditedBitmap. I switch each reference to its new counterpart and keep the logic as it is: the final bitmap still matches the original picture's dimensions, and the banner space still collapses to 0 when ads are off.

DrawView's listener now tells the motion tool when the path around the subject is closed. The fragment implements that listener, so it needs an onPathClosed override. The natural response is to make footerLayout visible, since that footer holds the copy count that only matters once a subject exists. I could poll doneDrawingPath from the touch handling instead, but the view already knows the exact moment the path closes. Letting it call back keeps the fragment simpler.

MotionCallback is currently an empty interface that callers cast to EditActivityCallback. I give it an onMotionFinished method and update the doc comment to say the host passes an EditActivityCallback. Whatever implements MotionCallback probably must now implement that method, and I still need to check those places. The cast in the click handler stays as it is.

A test should pin down three things. The footer becomes visible after the path closes. The bitmap passed to the activity has originalBitmap's width and height. The ad height is 0 when shouldShowAds() is false.